Monthly attendance by student sometimes leaves out classes held on the first day of the month. When a student asks for their attendance for a month and year, the start of that month seems to carry the current time of day rather than beginning at midnight. A class dated on the 1st can then fall outside the range and go missing from the report. The month should begin at midnight on its first day, so that every class in the month is listed and counted.

In ClassroomAttendanceByStudentModule the date range for the month is built by taking Calendar.getInstance() and setting year, month and day 1. That call only overwrites the date fields. Hour, minute, second and millisecond keep whatever the clock says at request time, so dateFrom becomes something like the 1st at 14:32. A class dated the 1st is probably stored at midnight, which is earlier, and drops out of the range. The fix is to clear the calendar before setting it. That zeroes the time fields, and the set call then defines only the date. ParentStudentViewModule builds its month start the same way with cal1, so it needs the same one-line clear. The end of the range comes from getActualMaximum on the same calendar, and clearing does not change which day that returns.

Clearing is better than setting each time field to zero one by one, because it cannot miss a field such as milliseconds.

For the test I need a class on the 1st of a month, in a session other than the current one, so that it does not clash with the existing fixtures. StudentRows.enrol and StudentRows.place both hard-code current(), so I'll add overloads that take a Session and keep the old signatures delegating to them. The test saves a 1995 Session and TimetableSession, enrols CAB2, and places a lecture on 1995-03-01. It then requests March 1995 and asserts the class shows as Present. Before the fix this fails whenever the test runs after midnight, which is almost always.